When the template snapshot fetches the database's global name while building its create-snapshot statement and that query fails, the SQL error or lost connection is silently swallowed. The statement is then built anyway without the name. These failures should reach the caller so they can be reported and handled.

Today `getCreateSnapShotStmnt` in the template snapshot looks up `global_name` once with a query against global_name. It wraps that query in a try block with empty catches for `VdbLostConnectionException` and `VdbSQLException`. If the query fails, `global_name` stays null and the method carries on building the statement as if nothing happened. The user gets a wrong or incomplete statement and no sign of the failure. The null also means the next call runs the query again and may fail quietly again.

I'd rather drop the empty catches and declare both exceptions on the method. Logging inside the catch would still hide the failure from callers. Because this overrides the method in `VbolOneSnapshotItemImpl`, the base declaration has to widen its throws clause too. Every caller of `getCreateSnapShotStmnt` probably needs a look to make sure it now handles or propagates these exceptions. A test should have the session's query throw each exception type and check that it reaches the caller. It should also check that an empty result still leaves `global_name` null without throwing.